In the card package list, the deadline, the denomination amount and its label sometimes go missing on ordinary cards after scrolling. This happens when a row that once showed a type 1 card is reused for another card. Every card should show the fields that belong to it, whatever the row showed before.

The bind method sets the text of textDeadline and sets tvTotalMoney to the denomination span for every card. It never sets the visibility of these views, or of tvTotalMoneyLabel, back to visible. The comment says card type 1 clears the denomination, and that branch probably also hides these views. Because the holder is recycled, a row that last showed a type 1 card keeps them hidden when it is bound to a normal card. The status branches then only change styling, rebuild the denomination in gray and add the invalid tag, so nothing brings the views back. tvRemindDays already gets explicit GONE handling here, which is the same pattern.

I reset all three views to VISIBLE right where their content is set, before the card-type and status branches run. This keeps the rule "set the default, then let the branches override it" in one place. The other way would be an else branch for every place that hides them, and that is easy to miss. I still need to check that the type 1 branch and any other hiding branch run after this point. A test should bind a type 1 card and then a normal card to the same holder, and check that the deadline, amount and label are all visible.